The image loading code compares HTTP status codes against a bare literal 404 in two places: deciding whether to retry with a fallback URL, and deciding whether a failed URL is invalid. The codebase is replacing magic numbers like this with named standard constants so the intent reads clearly and stays consistent. Behavior must not change.

In ImageLoadFeature, getRetryUrl returns the retry URL only when the cause is an HttpCodeResponseException whose getHttpCode() equals 404. It also updates currentUrl so the retry's callback passes the prefix check in ResultHandler. onFailure sets urlInvalid when event.do__3() is -1 or 404, and otherwise retries on the next layout. The 404 literal means "not found", but a reader has to know that. The other cleanups going on swap raw SDK levels for Build.VERSION_CODES names, and this is the HTTP version of the same idea. java.net.HttpURLConnection.HTTP_NOT_FOUND is a standard compile-time constant equal to 404, so I am using it rather than defining a local constant. That needs one import. It is only a reference to a constant, with no dependency on the connection class at runtime.

I am leaving the -1 in onFailure as it is. It is not an HTTP status, and its meaning from do__3() is unclear, so I will not invent a name for it. Because the constant folds to 404, both checks compile to the same comparisons as before. A test should confirm that a 404 still triggers the retry URL and sets urlInvalid, and that other codes return null or schedule a retry on the next layout.